The face-recognition privacy dialog no longer compiles. It still calls the span builder through short names like g() and f(). It also passes the 16dp corner size as an integer where float corner radii are needed. The dialog should build again while keeping the same bold, clickable privacy link text and rounded top corners.

In setupViews the label is built with SpanUtils using the unclear one-letter calls g() and f(). Around them sit a click span that opens privacyUrl in link colour. The SpanUtils API used elsewhere now exposes descriptive names, and helpers like SpanTextHelper are moving to append, setBold, setForegroundColor and create. So I map g() to setBold() and f() to create(). The text, the link colour, the click handler and the transparent highlight all stay as they are. For the footer, DensityUtils.dpToPx(16) gives an integer. floatArrayOf needs floats, so I convert with toFloat() before the let. The RecentOrderAdapter corner radius gets the same fix.

I keep the call chain the same rather than rebuilding the spans by hand. That keeps the bold-then-clickable order, so the click span still applies to the " 打卡隐私声明" segment. A check should confirm that the link segment is bold, uses the link colour and opens privacyUrl. It should also confirm that only the top two corners are rounded by 16dp.